The binding class for the home dashboard exposes its views under nutrition names: calorie, carbohydrate, sugar, starch, protein and fat cards, labels and icons. The screen does not show those things. It shows BMI, calories, daily activity, sleeping, steps and water cards, a Google Fit row, progress indicators and plus/minus quantity controls. Screen code cannot refer to these views by names that match what they are, and the nutrition names point to the wrong widgets. The binding's public fields should be named after the dashboard's real views, so screen code reads correctly and reaches the intended widget.

Right now NutritionBaseBinding declares 43 public final view fields. The protected constructor takes the root view, the binding component and the local field count, then one argument for each view, and stores each in its field. The names describe a nutrition breakdown, such as caloriesCard, sugarProgress, monounsaturatedLabel and mineralsText. The dashboard these views belong to is about BMI, steps, calories burned, daily activity, sleep and water intake. Anyone writing against the binding has to guess that, for example, sugarProgress is really the steps indicator. That is the problem: the field names do not line up with the views behind them.

I want every field to take the camel-case form of the view it actually holds. That gives cardViewBmiCalculator through cardViewWater for the six cards. It gives cpiCalories and cpiSteps for the two CircularProgressIndicators, and horizontalScrollView for the scroller. The Google Fit pieces become ivGoogleFitIcon, googleFitText and llGoogleFitName. The sleeping and water steppers become sleepingQuantityMinus, sleepingQuantityPlus, sleepingQuantityText and the water equivalents. The tvLastUpdated family covers the labels. These names probably come from the layout's view ids, and I still need to confirm each one against the layout.

The key constraint is the constructor. Its parameters are positional, and a concrete subclass probably passes the looked-up views in a fixed order. I count the types in sequence before and after, and they match exactly. There are six CardViews, a RelativeLayout, two TextViews, a RelativeLayout, two progress indicators, a TextView, the HorizontalScrollView, five ImageViews, three LinearLayouts, a RelativeLayout, three more LinearLayouts, then a RelativeLayout and two ImageViews. After those come ten TextViews, a RelativeLayout, two ImageViews and a final TextView. Because the type sequence is unchanged, the compiler will not flag a misordered name. If I put cpiSteps where the subclass passes the calories indicator, it still compiles and just binds the wrong view. So I keep the names in the order the subclass supplies them, and I check that order rather than trust it.

I considered leaving the fields alone and adding well-named aliases. That would keep two names for every view, and the misleading ones would still be public. Another option is to rebuild the class from scratch with a different constructor shape. That would force changes in the subclass for no benefit. Renaming in place keeps the signature's shape and the super call identical. The subclass then compiles untouched, and only the names change.

Every caller that reads the old fields has to move to the new ones, for example a fragment or activity that sets caloriesValue text or wires up icon clicks. Those references need a search across the project. The same mismatch exists in DialogButtonsBaseBinding, whose dialog-style names are being replaced with the step-tracking names averagePaceTextView, endButton, numberOfStepTextView, startButton and totalDistanceTextView. Its callers need the same sweep.

A test should inflate the dashboard layout through the binding. It should then check that each field is non-null and is the same instance that findViewById returns for the matching id. The pairs most likely to be swapped are cpiCalories and cpiSteps, the ten TextViews, and the two plus/minus ImageView pairs. Identity checks, rather than type checks alone, are what would catch a positional mix-up among same-typed arguments.